The situation screen cannot be used in its current state. When the presenter reports there are no like-words, the screen hides the text and then throws a NullPointerException. The callback that fills the related list does the same after updating the adapter. The screen also still targets the old contract, listener and presenter-hook names, so it no longer fits the reorganised base classes and packages the other screens now use. The screen should build against the new structure, bind its views and get its presenter the same way as the rest of the app, and stop crashing.

Right now `SituationActivity` extends `RoofActivity` and overrides `provideBridge()` to return a `SituationPresenter`. Every presenter call goes through a cast of a `bridge` field to `SituationBridge`: `loadSituationById2` on start and on `xmTryAgain`, `loadSituationItems2`, `loadRelate`, and `loadSituationFst`. The imports point at `contract.SituationBridge`, `contract.SituationView` and `listener.GoryListener`. Sibling screens such as `GoryFragment` and `TinyFragment` are moving to `app.contract.*` or `contract.*`, `callbacks.GoryListener`, `base.PresenterBase`, and a `presenter` field created by `createPresenter()`. Until this activity follows, it is out of step with them.

The crashes are plain. Two methods end with `throw null` under a comment saying a null pointer exception is always thrown there. The first is `onNoWords`, right after `likeText` is made invisible. The second is the callback that builds `goryList` (optionally replaced by `pickedList`), assigns it to `preferAdapter` and calls `notifyDataSetChanged`. Both do their real work and then crash. The fix is to delete the throws and keep the work in front of them. I won't try to guard or catch anything, because nothing legitimate needs to happen after those statements.

For the structural part, I'm following the pattern set by the new `RootFragment`. That base inflates the layout, calls `bindViews(view)` to get an `Unbinder`, then calls `createPresenter()` and attaches the view. Its default `bindViews` returns `Unbinder.EMPTY`. So a screen that relies on `@BindView` has to return its own `*_ViewBinding`, or every bound field stays null. `RoofActivity` probably got the same hooks; I still need to confirm its exact signatures. Here I rename `provideBridge` to `createPresenter` and add `bindViews` returning `new SituationActivity_ViewBinding(this, source)`. I also switch all casts to `((SituationContract) presenter)`.

I could keep a `bridge` alias in the base to avoid touching call sites. I'd rather not, because the fragments already use `presenter`, and two names for one object invite drift. Renaming `SituationBridge` to `SituationContract` also means that interface and `SituationPresenter` have to move or be renamed to match; that needs checking. The adapter field behind `preferAdapter` appears to be renamed from `movies` to `items`, so the assignment has to follow whatever the adapter class now declares.

Edge cases: if `bindViews` is left at the default, the first touch of `xmLoad1` in the start-up code would crash with a null pointer before any data loads, which looks like the same class of bug. `onNoWords` can arrive at any point after `loadSituationFst`, so it must simply hide `likeText` and return. The related-list callback must update the adapter whether `goryList` was replaced by `pickedList` or not.

A test should open the screen with an author extra and check these things:
- the bound views are non-null;
- a no-words response leaves `likeText` invisible without an exception;
- a related-list response updates the adapter's items and survives;
- `xmTryAgain` triggers `loadSituationById2` again through the presenter.